On a screen too short for the result list to be laid out, the dictionary screen still starts, but resultList is never created. After that, pressing pound or star, releasing 1, pressing the fire key, or using the on-screen scroll buttons makes the screen throw, because each of these reaches straight for the list. The same happens with any call to refresh. The screen should stay usable with only the input box: keys and buttons that move or open a row should do nothing, and the app should stay on the dictionary screen.

The constructor already catches a failed layout, and its comment says resultList stays null. It also says that later calls such as refresh and the key handlers would then throw. Several places dereference resultList without checking it. keyPressed passes pound and star to resultList.onKey. In keyReleased, releasing 1 calls commitSelected unless something was just deleted, and the default branch maps FIRE, DOWN and UP to list actions. refresh starts with resultList.getRows(). The button callback onKey sends options 0 and 1 to resultList.onKey. Any of these throws once the layout has failed.

I could instead always build some placeholder list, but that would hide the failure and still need space the screen doesn't have. Null checks at each entry point are smaller and match the comment's intent. Where the check goes matters. In the 1-key case, inputBox.keyReleased must still run so typing keeps working, so only commitSelected is guarded. In the default branch I break out before the game-action switch. Guarding refresh at its start also covers anything else that calls it, probably including commitSelected's path. The comment in the constructor gets rewritten to describe the new behaviour. Other options in onKey beyond 0 and 1 don't touch resultList here, so I leave them alone.

The test should subclass the screen with a getHeight of 40 and assert that resultList is null. It then presses pound, releases 1, releases the fire key code and calls onKey(1). Finally it checks that the current screen is still XDict.screen, so that nothing threw or navigated away.